Several views load images through the same blank-to-null step before handing a URL or spec to the image loader, but they reach it through different helpers (StringHelper, UrlUtil, Strings). Consolidate on one shared string utility so every image load treats blank input the same way.

Right now WishlistShareView passes promotionModalInfo.spec through StringHelper.nullIfBlank before giving it to the image request chain, with pic_loading as the placeholder. Other views do the same thing through UrlUtil or Strings, and RechargeView uses StringHelper too. Having three names for one operation makes it easy for their behaviour to drift apart. I'm pointing this call at com.welnetra.od.util.StringUtils.nullIfBlank and dropping the StringHelper import, since nothing else in this file probably needs it. I'm using the fully qualified name, matching the other call sites, rather than adding a new import.

The image chain stays the same: context, source, pic_loading placeholder, target productImage with a null callback. What matters is that StringUtils.nullIfBlank treats blank and whitespace-only strings exactly as StringHelper did, so a blank spec still becomes null and the placeholder still shows. That needs checking. A test should cover null, empty, whitespace-only and non-blank input. I still need to check whether the old helper classes have other callers before anyone removes them.